Two things a user can hit in the browse screens have no test. First, when the library has been shown, then a playlist and a show are added from the dashboard, the library shown again should list what was added. Nothing checks that it does. Second, the offline check only retries on the playlist screen, and its tap reaches the retry button even when the button is covered or off screen. The genre, show and playlist screens should each show a retry button a finger can reach. Tapping it once the network is back should load the screen.

The offline test today takes the connection down once, through the shadow ConnectivityManager and its network callbacks. It then visits a genre, a show and a playlist, and for each one only waits until incNoInternet is shown. Only the last screen, the playlist (a ListDetailFragment), gets a screenshot, has the network restored, and has its btRetry clicked, after which the test waits for rvDataDetail to fill. The genre and show screens never have to recover. The click helper also delivers the tap to the button itself, so it passes even if the button sits off screen or under the no-internet bar or the bottom navigation. A user could not press it there.

I want every screen to go through the full cycle. Inside the loop I take the network down before opening the item, wait for the screen whose incNoInternet is shown, and keep that view. A small local network(on) function sets the active NetworkInfo back to the saved one or to null and sends onAvailable or onLost, so the loop can switch it both ways. Before tapping I check where the retry button lies. Its top must be at or below 0, and its bottom at or above the top of bottomWrapper, which I take to hold the no-internet bar and the bottom navigation. If the check fails, the message names the fragment class and the y bounds, so I can see which screen fails without rerunning. I take a screenshot per set, named by the set number, so each screen's offline look is recorded.

For the tap I don't reuse click. A helper will find the button's position in the window and dispatch a down and an up at its centre through the activity's decor view, then idle. That way whatever lies over the button gets the touch, as it would under a finger, and a covered retry button fails to load. The list to wait on differs by screen. The playlist uses rvDataDetail, and the others probably use rvData, so I fall back to it when rvDataDetail is absent. After loading, incNoInternet must be hidden. Between items the loop still goes back when the top fragment isn't the DashboardFragment.

The second test covers the library. I start in the library and wait for the playlist tab's llDiscover to be shown, which marks the empty state. I also check that the genre tab lists only "Pop". Then I go to the dashboard and open the playlist at set 2, item 1, waiting for the title "Anadolu Ezgileri", and add it from the menu. I wait until the user config's playlists are non-empty. I do the same for the show "Bilim Kahvesi" at set 4, item 3, and wait for the programs config. Going back to the library tab, the playlist tab must list exactly "Anadolu Ezgileri". Adding the show alongside checks that one addition doesn't hide the other, though I only assert on the playlist rows here.

That library test depends on the tabs really changing pages. Robolectric lays windows out but draws no frames, and ViewPager only finishes a page change in computeScroll, which draw calls. So the pages it scrolls past probably stay around and can mislead what the test reads. Alongside this I need a ViewRootImpl shadow that records each frame the window asks for into a Picture when the real draw didn't happen. It should be registered in robolectric.properties so every test and the start command get it.

The tests pin down three things. Each screen's retry button lies inside the visible area above the bars. A real tap there reloads the screen once the network is back. A library shown again reflects what was added while it was away.